On the actor details screen, nothing reports whether the item lookup started when data first loads is still running. The screen and its tests can only see that the lookup was started once, not when it has finished. I want that in-progress state exposed and kept accurate.

Today onDataLoaded starts the lookup only when creditsLoadStarted is false, actorViewModel is non-null, searchUserId > -1 and playlistId >= 0. It sets creditsLoadStarted and shows loadingContainer if that view exists. creditsLoadStarted is a one-shot guard so the lookup is not restarted when data arrives again. Because it is never cleared, it cannot tell "running" from "finished". The container's visibility is no substitute, since it may be null and is a view state rather than something to test against.

So I'll add a separate public boolean and set it to true together with creditsLoadStarted inside that same guard. If any guard condition fails, it stays false. The lookup's result callback must clear it, and I still need to check that every path clears it, including errors and empty results. Otherwise it sticks at true. A test should check four things: the flag is true right after onDataLoaded with valid ids, false once the callback runs, stays false with invalid ids, and is not set again when data arrives a second time.